The bottom-tab click listeners (Wifi, Speed Test, History) are cluttered. Each one copies the row and the activity into throwaway locals before marking the tab selected, and carries a LinearLayout import only for that. I want them tidied up without any change in behaviour.

In WifiButtonListener.onClick, once the ad handling is done, the code stores the binding's controls.rightRow in a LinearLayout local. It then copies this.mainActivity into a second local, also named mainActivity, which shadows nothing useful. Only then does it call setSelectedTab(row, "Wifi Detector") and logEvent("main_wifi_button_click"). Neither local serves any purpose. I'll inline the row lookup straight into the setSelectedTab call on this.mainActivity and drop the LinearLayout import, which nothing else in the file uses. Call order, arguments and the logged event name stay exactly as they are.

SpeedTestButtonListener (leftRow, "Speed Test") and HistoryButtonListener (bottomRow, "History") have the same pattern, so I'll fix them the same way to keep the listeners consistent. HistoryButtonListener also has a double negation, !(!items.isEmpty()), which I'll simplify to isEmpty(); it's equivalent. A test should confirm that each click still selects the correct row with the correct label and logs the same event name.